The phone contacts manager is hard to read and out of step with the rest of the SDK. Its Rx chains use calls like `Observable.a(...).b(scheduler)` whose meaning is unclear, and its error logging uses a different call from the one other components are moving to. Reads and writes of the device phone book should also never overlap. We want this manager to build its Observables with the standard named RxJava operators and to report failures through the same logging call as the other SDK components. Behaviour should otherwise stay the same, and access to the phone book should run one operation at a time.

Today every public entry point that returns an Observable has the same shape. `loadContactsInfo`, `lookupContactId` and `loadContactName` wrap a worker method in `Observable.a(...)` and then call `.b(scheduler)`. The worker methods, `getLocalContacts`, `addContact` and `getPhoneNumber`, return `Observable.b(value)` on success and `Observable.b(throwable)` on failure. The comments make the intent clear. The worker runs lazily on this manager's scheduler and emits either one value or an error. The single-letter names hide that, and the same letter `b` means "just", "error" and "subscribeOn" depending on where it appears.

So the main work is to spell these out. The lazy wrappers become `Observable.defer(...)`, the scheduler hop becomes `subscribeOn(scheduler)`, successful results become `Observable.just(...)`, and caught throwables become `Observable.error(...)`. I want `defer` rather than building the value eagerly. The query must not run at assembly time on the caller's thread, and it must run again for each subscriber, which is what the existing "on this manager's scheduler" comments promise. I keep `subscribeOn` rather than `observeOn` because the expensive part is the content resolver query inside the worker. The downstream delivery thread is the caller's business. In `addContact`, a null link still becomes an error carrying `IOException("cannot Find or Create contact")`, and a found link emits `link.id`.

Logging is the second piece. Every catch block in the file calls `TPLog.logError`. Neighbouring components are converging on `TPLog.fail` for failures, so I switch every call site here: the account add and remove paths, removeContacts, integrateContacts, removeContact, findLink, addLink, updateContact, getRawContactIdByPhone, findContact, getPhoneNumber, getLocalContacts and the lower-API contact scan. The format strings and arguments stay exactly as they are. `integrateContacts` keeps its `TPLog.reportException` call, and the blocks that call `handleError` keep doing so. I still need to confirm that `TPLog.fail` accepts the same format-plus-varargs signature, and that no other file still depends on `logError`.

Third, I want phone book reads and writes to run strictly one at a time. A query and an insert or delete running at once on the contacts provider can interleave. For example, `addContact` could look up a link while another operation is removing the account's raw contacts. I add a static single-thread executor with a comment explaining why, mirroring what the uploader and downloader do for their own state changes. I make it static so that several manager instances still share one thread. Whether the injected `scheduler` gets built from this executor, or some other path uses it, still needs a look where the manager is constructed. Otherwise the executor exists but nothing runs on it.

On edge cases, `getLocalContacts` and `getPhoneNumber` catch broadly and turn the failure into an error emission. That must survive the rewrite, or subscribers would crash instead of receiving `onError`. `getPhoneNumber` closes its cursor in `finally`, and that must still happen after `Observable.just(phone)` is built. It does, because `just` only captures the value. `Integer.MAX_VALUE` in `getLocalContacts` still means no cap on contacts.

For tests, I would subscribe to each of the three public Observables with a test scheduler. The checks are that nothing touches the resolver before subscription, that the work happens on the supplied scheduler, and that a resolver exception arrives as `onError` and not as a thrown exception. `addContact` needs a case where no link can be found or created, which should yield the IOException error. A concurrency test could submit overlapping add and load operations and assert that they never run at the same time.